The business login screen uses its own login-specific loading dialog, while the app is moving toward a single, shared loading dialog for every screen that waits on the network. The login flow should show that common loading dialog when a business user signs in, so loading looks the same everywhere and there is no separate login-only dialog to maintain.

Right now LoginBusinessActivity imports LoginLoadingDialog from com.elsario.ui.dialog, keeps it in the `loading` field, and creates it with `new LoginLoadingDialog(this)` in two places. Both sit in the final else branch that runs after the empty-username and empty-password checks. Each one is followed by `loading.show()` and then a LoginReq built from the user name. The need is consolidation: the login-specific dialog is being folded into a general LoadingDialog in the same package, so this activity should depend on that instead.

The smallest move is to swap the import, the field type and both constructor calls, and leave the validation, the `isloading` flag and the request building untouched. I am not keeping a subclass or alias under the old name, because that would keep two dialog types alive. I still need to confirm that LoadingDialog takes a Context-style constructor with just `this`, and that it offers whatever dismiss or show calls the rest of this file uses on `loading`. Any other users of LoginLoadingDialog probably need the same swap before the old class goes away. A quick check should make sure the dialog still appears after valid credentials and is dismissed on both success and failure.